The addon-download bookkeeping uses misleading parameter names. In the dummy path, the string that becomes part of the "done" key is called `idPostion`, `pubId` or `idKey` depending on the method. The int position is called `edc` in the flow manager. Because of this, it is hard to confirm that the key written when dummy addons are marked done is the same key `alreadyAdded` later checks. I want one consistent naming (position, edc) across these methods, with behaviour unchanged.

Today `parseAddonsOfDummy` receives a string named `idPostion` plus an int `position`. It forwards them to `setAddonsOfDummyDone(position, idPostion, dummyId)`, whose middle parameter is called `pubId`, and stores `pos_pubId_dummyId` as true in `mStatus`. The existing comment admits this only lines up with `alreadyAdded`'s `pos_edc_dummyId` lookup when that string really is the edc. In `FlowManager.downloadAddonsForCurrentTPU`, the string is `idKey` and the int is `edc`, so the names are effectively swapped relative to their meaning. The code works, but every reader has to re-derive that.

I'll rename rather than change the key format or the argument order. The stored string, "2_A_7" for position 2, edc "A" and dummy "7", must stay identical so that lookups keep matching. Callers also pass the same values in the same slots, so there is no behavioural change. The interface signature, the FlowManager implementation and `getCurrentAddons` get the same position/edc naming. I still need to check other callers of `setAddonsOfDummyDone` and `parseAddonsOfDummy` to confirm they pass the edc string in the middle slot. A test should pin down that marking dummy addons done for position 2, edc "A" and dummy "7" leaves "2_A_7" set in the status map.